Reading the version from a jar never closes the jar file. The handle stays open after every call, and it also stays open when the manifest can't be read and the method throws. The jar should always be released once the version has been read or the read has failed, so repeated calls don't leak file handles.

Right now getWMMVersion builds a JarInputStream straight from a FileInputStream on loc, reads the manifest, takes the first entry section's Attributes, and returns IMPLEMENTATION_VERSION. It never closes either stream. The existing comment says a jar with no manifest or no entry sections throws, so that failure path leaks the handle too. Wrapping it all in try-with-resources would be neater, but I'll stay with the explicit try/finally style the method already fits.

I'm opening the FileInputStream before the try. That way, if the JarInputStream constructor itself throws, for example on a bad header, I still hold a reference to close. In finally I close jarIn when it exists, which also closes the stream underneath it. Otherwise I close fileIn directly. If loc doesn't exist, the FileInputStream constructor throws before there is anything to close, which is fine. The return value and the exception behaviour stay the same. A test should call the method on a jar without a manifest, expect the exception, and then check that the file can be deleted or reopened.